The data-object providers spell several column names as bare string literals, among them "business_key", "text", "created_at", "latitude" and "event_package". Other code already reaches the same columns through named provider constants. The providers should all refer to a column the same way, so that renaming or mistyping a column cannot quietly break a query or a cursor lookup.

In WPCheckin, selectionCondition is built from the literals "business_key" and "text". The content-values builder writes "created_at" as a literal, and the cursor reader looks up the same literal. If a literal drifts from the real column name, getColumnIndex returns -1 and the field is skipped with no error. In the selection it would probably name a column that does not exist. WPComment already uses Provider.TEXT and TEXT for the text column but spells out "business_key" and "created_at". The geo and event-package lookups in WPBusinessChain and WPBusinessListing carry the same kind of literal. I'll switch each one to the matching provider constant: Provider.BUSINESS_KEY, WPComment.Provider.TEXT, CREATED_AT, WPGeoLocation.Provider.LATITUDE and WPEventPackage.Provider.EVENT_PACKAGE.

I am leaving checkins and comments on the shared CONTENT_URI. The NULL versus NOT NULL text condition still separates them, and that is why WPCheckin takes the TEXT constant from WPComment's provider. I still need to confirm that BUSINESS_KEY and CREATED_AT resolve from each inner Provider, and that every constant equals the old literal, so the stored schema stays the same. A test should round-trip a checkin and a comment through getContentValues and fromCursor and check that createdAt survives. It should also check that the two formatted selection strings still pick out disjoint rows.